Several parameter names in the recycle bin service interface do not match what callers actually pass. Scope arguments are called "filter", even though a separate filter type exists. The bulk restore, delete and empty-bin methods name their first argument as a folder document id. Other parameters, in undoDelete, itemTrashed and purgeExpired, have names that misstate their meaning too. The header comment still describes batches under a folder. Anyone implementing or calling the interface is misled. The names and the header should describe what each argument really is, with no change in behaviour.

Today the interface declares restoreItem, deleteItem, restoreItems, deleteItems and emptyBin with a RecycleBinScope parameter called filter. RecycleBinFilter is a real type, used by countItems alongside a scope, so this name is confusing. Someone noticed and added a javadoc note on restoreItem saying the parameter named filter is a scope. That note works around the bad name instead of fixing it, so I rename the parameter to scope everywhere and drop the note.

The other names are wrong in a different way: they describe the wrong thing. The first argument of restoreItems, deleteItems and emptyBin is called folderDocumentId, and the header says batches under a folder. My understanding is that these calls run as background bulk actions and the argument identifies that action, so I name it actionId and reword the header to match. I read the other renames the same way. undoDelete takes a document id rather than a recycle bin item id, which fits checkCanViewDocument and the storage's getItemOfDocument(documentId). itemTrashed(long, long) receives an owner and a size rather than a drive folder and an item. purgeExpired(String) receives who asked for the purge rather than a drive folder id. I still need to read each implementation and caller to confirm these meanings before I commit to the names.

Renaming is better than documenting around the problem because a comment here would only repeat a name that points the wrong way. The types, order and exceptions of every method stay the same, so callers compile unchanged and behaviour does not move. Java does not bind calls by parameter name, so the risk is low. The implementing class probably still uses the old names, though. I should align it, and any javadoc or log messages that echo those names, or the confusion simply moves one layer down. The same cleanup runs through related interfaces. In the recycle bin storage, getItemOfDocument takes documentId, getItemAt takes path, and restoreItem's boolean becomes all. In the space documents exposure storage and service, memberIdentities, driveRootIdentities and channel are renamed to match their meaning. Those should be checked for consistency with their implementations as well.

No behaviour changes, so no new test can meaningfully pin a parameter name. What matters is that the existing recycle bin tests for restore, delete, bulk actions, empty bin, undo and purge still pass untouched. If a test reaches any of these methods by reflection using parameter names, it needs a look.